In LinkedRT.setRTAddress, the local that holds the looked-up tractor name is called "traname". The name is hard to read and easy to mistake for something else. Rename it to say what it holds, with no change in behavior, to match the naming cleanup going on elsewhere in the app.

setRTAddress takes an address value. If the value is empty or null, it clears the local address and name and drops the cached info (m_infoAvailable false, m_info null). Otherwise it keeps the value and asks Fleet.getInstance().getTractorName(value) for the name. It then compares both against m_linkedRTAddr and m_linkedTractorName. Only an address change resets m_info, and both fields are always written back when either one differs. The local for the name is "traname", which looks like a truncated or mistyped word. That makes the comparison and assignment lines harder to follow than they need to be.

I'm renaming it to tractorName, which matches the field m_linkedTractorName it feeds. It is a purely local rename. The declaration, the empty-case assignment, the Fleet lookup, the inequality check and the final assignment all change together, and no logic moves. Nothing outside the method sees the local, so callers are unaffected. Existing tests of the address-change versus name-only-change behavior should still pass unchanged.